The view-model key-set factory in the audioimport package is annotated with placeholder markers and imports helpers from an unclear `internal` package. It should use the real Dagger/Hilt metadata annotations and standard provider types. That lets it build and wire up consistently with the project's other key-set factories.

Right now `ViewModelKeySet_Factory` imports `FactoryMarker`, `Provider`, `QualifierMarker`, `ScopeMarker` and `ViewBindingAdapter` from a package just called `internal`. It carries `@ScopeMarker` holding the Hilt KeySet qualifier string, plus `@FactoryMarker` and `@QualifierMarker`. These names don't match what Dagger uses. The same pattern appears across many sibling key-set factories and providers in other packages, each importing from its own ad-hoc package (`di`, `factory`, `generated`, `inject`, `app.di`). So I'm replacing them everywhere with one consistent set of types rather than maintaining a shared marker package.

The mapping is one-to-one. `FactoryMarker` becomes `dagger.internal.DaggerGenerated`, `ScopeMarker` becomes `ScopeMetadata` with the same string argument, and `QualifierMarker` becomes `QualifierMetadata`. `Provider` comes from `javax.inject`, and `ViewBindingAdapter` from `androidx.databinding.adapters`. The class body and its `get()` method are untouched here.

A few sibling files put the KeySet string on the qualifier annotation instead of the scope annotation. I'm keeping each file's existing argument placement rather than normalising it in the same change. Whether `ViewBindingAdapter` actually offers the helper methods these classes call still needs a look. A compile check across all the affected modules is the test I'd rely on, together with confirming that Hilt still resolves the view-model key set.